Meteor Storm can never be selected as the active Plus Ultra skill, even once a player has unlocked it. Every use falls through to the unlock check again, so the skill is unusable after purchase. Unlocked players should have it selected as their active skill; locked players should still go through the unlock check.

Right now, UnlockMeteorStormSkillProcedure decides whether to select the skill by testing Is_A_Charge_Ability. The existing comment says that flag is false for this skill, so the select branch, which writes Ability_Name into SelectedQuirkPlusUltra, never runs. Every call goes to the unlock path instead. The flag is the wrong thing to gate on. The real question is whether this player already owns the skill, and the player variables hold that as Meteor_Shower_Skill_Unlocked.

So I'll make the condition read that field from entity.getData(MhrxModVariables.PLAYER_VARIABLES) and update the comment to match. The name says Meteor_Shower where the procedure says Meteor Storm, and I should confirm it is the field the unlock branch actually sets; otherwise selection still never triggers. Is_A_Charge_Ability is still assigned, so I need to check whether anything else reads it. A test should check two cases. An unlocked player should end up with SelectedQuirkPlusUltra equal to Ability_Name. A locked player should still take the point-based unlock path and should not have the skill selected.